In the feed navigator, two navigation calls do nothing at all. Asking it to show the mutual-sympathy popup for a user does nothing, and so does asking it to show the city picker. Their bodies are empty stubs with comments saying the screens "come with" other parts. So a mutual like never shows its popup, and screens that let the user choose a city cannot open a picker or get a city back. Both calls should open their screens. The city picker should start from the default cities it is given and report the city the user taps to the caller.

Right now `FeedNavigator.showMutualPopup(user, place)` and `showSelectCityPopup(defaultCities, tabPosition, onCitySelected)` are empty stubs. Every caller that relies on them silently gets nothing. The dialog fragments they should open now exist. `MutualPopupFragment.newInstance(user, place)` takes the `FeedUser` and place as arguments and binds a `PopupMutualViewModel`. `CitySearchPopup.newInstance(defaultCities)` takes an optional list of `CityV8` and exposes `setOnCitySelected`. The navigator already opens dialogs this way, for example `ExtraAuthorizationInputFragment.newInstance(from).show(TAG)`, so I follow that same pattern with each fragment's `TAG`.

The city popup's listener type is `(CityV8?) -> Unit`, but the navigator's callback takes a non-null `CityV8`. I bridge the two with `city?.let(onCitySelected)`, so a null never reaches the caller. I don't add a cancel path. The popup has its own `setOnCancelListener`, but the navigator's signature has no cancel callback, so a cancel simply produces no call. `tabPosition` goes unused because the popup doesn't take it; I'll probably want to check whether any caller expects the tab to matter. Writing both methods as expression bodies that return whatever `show` returns should still satisfy the interface, as long as `show` returns `Unit`. That needs a quick compile check.

One thing to keep in mind: the selection listener is set on the fragment instance and is not saved with it. After the activity is recreated, the restored popup would have no listener. That is a wider issue with this dialog, and I'm not fixing it here. Tests should confirm that `showMutualPopup` shows a fragment under `MutualPopupFragment.TAG` whose arguments hold the user and place. For the city picker, they should confirm that `showSelectCityPopup` shows `CitySearchPopup.TAG` with the default cities, that picking a city calls `onCitySelected` exactly once with that city, and that a null selection calls it not at all.